The paginated list screens (put-cash detail, income detail, coach students, and others) fill their adapters through cryptic calls named q1 and n. Nobody can tell which one replaces the list and which one appends. These should read as clear, self-describing adapter operations so the paging code is easy to follow and maintain.

In PutCashDetailFragment the loader branches on whether this is the first page. On the first page it toggles tvNoData and calls putCashAdapter.q1(records). On later pages it calls putCashAdapter.n(records). The failure handler calls q1 with an empty mutable list after showing the toast. From that usage, q1 replaces the adapter's data and n appends. The names say nothing, and the same pattern repeats in IncomeDetailFragment and CoachStudentActivity. I want to use the readable adapter methods setList and addData instead. Keeping q1/n with a comment, or adding a local wrapper, would only hide the problem.

The behavior has to stay the same. The first page and the failure path must still replace the list, which clears stale rows on error. Later pages must still append. The last-page check on records.size against vo.pageSize does not change. Every other screen that calls q1 or n needs the same rename. A test should check that a refresh replaces the rows, that load-more appends to them, and that a failure leaves the list empty with tvNoData visible.